In RequestTask.execute, the parameter `codegs` looks like a typo, and the local `arrayofInt` says nothing about its purpose. Please give both names that say what they hold, so the code that hands them to QuoteRequest.RequestRunnable reads clearly. Behaviour must stay exactly the same.

Today RequestTask.execute stores the listener and sets apiVersion to "v3". It builds a one-element int array holding -2 and passes the codes, that array and the listener into a QuoteRequest.RequestRunnable on WorkerPool. The names `codegs` and `arrayofInt` hide what these are. The first holds the codes being requested. The second is the extra field codes handed to the runnable, so I am renaming them `codes` and `extraFieldCodes`. The same cleanup is under way next door: QuoteRequest's onError moves to `code`/`message`, and ProtectedRequest's `str` becomes `key`.

This is a rename only. The -2 value, the array length of one, the argument order and the apiVersion assignment all stay as they are. I am not pulling -2 into a named constant, because I have not yet confirmed what it means in RequestRunnable. Callers pass arguments by position, so the parameter rename does not touch them. Existing tests should pass unchanged. If anything is worth pinning down, it is that the runnable still receives an array holding exactly -2.